The payment history detail view model still calls the older date-time and analytics helpers: `DateTimeUtils.parseToMillis`, `padTwoDigits`, `getCurrentTimeMillis`, `formatDate`, `PropBuilder.put` and `AppAnalytics.trackEvent`. Other screens are moving to the current helper API, and this screen has to move with them. If it does not, the code base carries two ways to do the same thing and the view model may stop building once the old entry points go away. After the migration, every timer, timestamp and analytics event on this screen must behave exactly as it does today.

Today the view model reaches all its time handling through `DateTimeUtils`. It uses `parseToMillis` for order timestamps, `padTwoDigits` for the minutes:seconds timer text, `getCurrentTimeMillis` for the retry window and the "mins on pending" string, and `formatDate` for the agent fee's `updatedAt` with the pattern "dd MMMM yyyy, HH:mm". Analytics events are built by calling `put` on an `AppAnalytics.PropBuilder` and sent through `AppAnalytics.trackEvent`. Other screens already call `putValue` on the same builder. That suggests `putValue` is the name going forward, and the payment input page and customer list screens are being moved in the same way.

The need is consistency with the helper surface the rest of the project is adopting, not a change in behaviour. Parsing and pattern formatting now live as top-level functions in `com.garlazo.utils`: `parseToMillis` and `formatDateWithPattern`. Padding and the current time stay on `DateTimeUtils` under `padToTwoChars` and `getCurrentUtcTimeMillis`. Analytics moves to `putValue` and `logEventWithProps`. Every call here keeps its arguments as they are. That covers the event names, the two trailing `false, false` flags on both events, the property keys, and the format pattern. I am doing a mechanical rename rather than adding local wrappers or aliases, because wrappers would preserve exactly the duplication the migration is meant to remove.

The one spot I want to double-check is the current-time call. Epoch milliseconds are UTC by definition, so `getCurrentUtcTimeMillis` is probably the same value `getCurrentTimeMillis` returned. Still, I need to confirm it does not apply a zone offset. If it did, it would skew two things. The first is the retry window in `initRetryTimer`, which adds `payment_pending_time_in_minutes` times 60,000 to the start time and subtracts now. The second is the minutes-on-pending figure. Both are then compared against values from `parseToMillis`. So the parser and the clock must share the same basis, or `remaining > 0` will flip at the wrong moment. I should also check that the top-level `parseToMillis` handles an empty string the same way as before, since `trxStartDate` defaults to "".

The edge cases stay in place. The timer difference is clamped to 0 when it is negative, or when either `addTime` or `eta` is empty. The `action` property is sent only when it is non-null and non-empty, while `transaction_id` is always included. `buying_price` still treats a null amount or fee as 0.0. The provider choice still depends on the beneficiary category. `padToTwoChars` has to left-pad single digits with a zero exactly as `padTwoDigits` did, or the timer will read "5:3" instead of "05:03".

Beyond this file, any remaining callers of the old names in other modules need the same treatment before the old helpers can be removed. I also need to update the imports, adding `formatDateWithPattern` and `parseToMillis` from the utils package.

Tests should pin the observable outputs. The timer message should come out as "MM:SS" for an `eta` a few minutes after `addTime`, and as "00:00" when `eta` is earlier or either value is blank. `initRetryTimer` should show the pending-help option only while the remaining window is positive. The agent fee date string should match the "dd MMMM yyyy, HH:mm" pattern. The refresh-status and generic click events should carry the same keys and flags as before, with `action` absent when it is empty.